The themed popup controller is still written against in-house wrapper types with unclear short names: a lifecycle owner and observer whose methods carry one-letter names, a custom item list, a custom recycled-view cache, a home-grown error reporter and a layout manager configured through a bare field. The surrounding screens now hand it standard AndroidX lists and lifecycle owners, so it no longer fits them. It should accept those directly and report failures through Firebase Crashlytics. Its behaviour must not change: it still dismisses when the owner stops or is destroyed, and it keeps its sizing and its shared row pool.

Today the controller implements `androidx.lifecycle.e` through six methods named `a`, `b`, `d`, `g`, `i` and `n`. Only `b` and `n` do anything, and both call `dismissPopup`. It holds its owner as a `t_2`. It registers itself with `owner.k().a(this)` and unregisters in `onDismiss` with `lifecycleOwner.k().f(this)`. Neighbouring code such as the index strip and the contact screens now works with `LifecycleOwner`, `DefaultLifecycleObserver`, `Fragment` and `ObjectList`. A controller that still expects the old types cannot be constructed from those callers without conversion glue.

I could leave the wrappers in place and adapt at each call site, but that keeps two parallel vocabularies alive. So the controller will implement `DefaultLifecycleObserver` and use `getLifecycle().addObserver` and `removeObserver`. I prefer that interface over an event-switch observer because it keeps one method per callback, which matches the six methods already here. I have to keep the two dismissing callbacks on the right events. `b` becomes `onDestroy` and `n` becomes `onStop`. `onCreate`, `onPause`, `onResume` and `onStart` stay empty. If I get that mapping wrong, the popup would vanish on pause or linger after stop.

Items switch from `ItemList` to `ObjectList`. The height loop reads `_size` and the width loop reads `content` and `_size`. Those fields are reachable from Java, and `content` can be larger than the live count. The width loop must therefore keep bounding by the count and not by the array length, as it does now. `size != 0` still guards the height computation. The width keeps its minimum and its 80% cap, which depend only on the frame and the padding.

The recycler setup needs care. The current `LinearLayoutManager` is built with no context, and the field `z` is then set to true. The real class needs a context, and I take it from `anchorView.getContext()`. I believe that flag is the recycle-children-on-detach setting, so I use `setRecycleChildrenOnDetach(true)`. That matters because the rows go back to a pool shared with the activity. That pool becomes a plain `RecyclerView.RecycledViewPool` capped at 6 for view type 0, stored on the activity as `tertiaryCache` instead of `sharedViewPool`. I still need to check that `ThemedActivity` declares that field with the pool type, and that nothing else writes a different object into it.

Several smaller references move along with this. The error report in `dismissPopup`, for the branch where the window is not showing, goes to `FirebaseCrashlytics.getInstance().recordException` with the same message. The dimension lookup uses `MyApp.instance` instead of `appContext`. The dp helpers come from `AccountUtils` instead of `DialerUtils`. `AndroidCompat` is imported from `compat`. I still need to confirm that `MyApp.instance`, `AccountUtils.dpToPx` and the new `AndroidCompat` location exist with matching signatures. `ChipAdapter` and any other code touching `items` probably also need to move to `ObjectList`.

A test should check these things. It should show the popup with a lifecycle owner, drive the owner to stopped, and assert that the popup is dismissed and the observer is removed. It should do the same for destroyed. It should check that the resumed and paused states leave the popup up. It should check that the recycler's pool is the activity's pool with a limit of 6 for type 0. It should check that the measured width respects both the minimum and the 80% cap for a small list and a long one. Finally, it should check that dismissing a window that is not showing still reaches `onDismiss` and records an exception.